The media notification helper, and the other notification code in the services, call the notification builder, the media session and its controller through single-letter methods such as `o`, `n`, `G`, `J`, `D` and `m`, and chains such as `b().b().d()`. None of these are the public names from the AndroidX notification and media compat libraries. The code is hard to read and review, and it is probably fragile against the libraries the project builds with. The notification should look and behave exactly as it does now. The only difference wanted is that every call is written against the documented public API.

The helper builds the media notification in two ways. If a session exists and its controller has metadata, it takes the `MediaDescriptionCompat` and uses it for the title, text and subtext. It uses the icon bitmap as the large icon unless that bitmap is null or recycled, in which case it decodes `ic_art_wh`. It then attaches a `MediaStyle` with the session's token. With no session or no metadata, it uses the app name for all three text fields and the default artwork, with the same style but no token. After either branch it sets visibility, small icon, priority, ticker, sound, colorization, auto-cancel, delete intent and only-alert-once. Finally it sets the content intent on `mBuilder`, relying on `builder` being the same object.

The trouble is that all of this goes through method names like `o`, `n`, `G`, `E`, `k`, `z` and `r`, plus `b()`, `c()` and `d()` on the session and description. These names are unclear and do not match the public API of `NotificationCompat.Builder`, `MediaSessionCompat`, `MediaControllerCompat` or `MediaDescriptionCompat`. I want every call under its documented name so the code reads plainly. That also ties it to the library's stable public surface, not to names that probably only resolve under one particular build of the library.

I am doing this by direct one-to-one renaming, not by restructuring, because the goal is identical behaviour. The renames in this helper are:
- session: `b()` becomes `getController()`, the next `b()` becomes `getMetadata()`, the following `d()` becomes `getDescription()`, and `c()` becomes `getSessionToken()`.
- description: `g`, `f`, `c` and `d` become `getTitle`, `getSubtitle`, `getDescription` and `getIconBitmap`.
- builder text and content: `o`, `n`, `G`, `H` and `m` become `setContentTitle`, `setContentText`, `setSubText`, `setTicker` and `setContentIntent`.
- builder flags: `J`, `D`, `A`, `E`, `k`, `f`, `r` and `z` become `setVisibility`, `setSmallIcon`, `setPriority`, `setSound`, `setColorized`, `setAutoCancel`, `setDeleteIntent` and `setOnlyAlertOnce`.

The arguments stay exactly as they are. That includes `R.color.play_status_bar` passed as the small icon, which I carry over as-is and which deserves its own look later. The null and recycled checks on the icon bitmap keep their order, so a recycled bitmap still falls back to the default artwork.

The same cleanup is needed in the other notification code. In `DownService`, `setActive(false)` on the session, `sendResult(null)` in `onLoadChildren`, and the builder chain in `createBuilder` all get the same renames. `AppIstallService` and `NotificationService` also need it, including `build()` for the foreground notification. Those services currently create channels through `compat.ChannelSupportHelper` and `NotificationChannelFactory`. Those should become plain `NotificationChannel` constructors, with the extra helper calls dropped and the same id, name and importance. Other files probably use the same unclear names and still need a look.

A test should pin down behaviour on both branches:
- With metadata: title, text and subtext come from the description, the large icon is the description's bitmap (or the default artwork when it is null or recycled), and the style carries the session token.
- Without a session or metadata: all three text fields are the app name.
- In both cases: visibility is public, priority is 0, the ticker text is set, the notification auto-cancels and only alerts once, the delete intent is the stop intent, and the content intent points at the main activity with request code 3.